The certification-expiry bottom sheet keeps collecting UI state while it is stopped, for example when the app is in the background. A close state can then dismiss the sheet while it is not visible. Dismissal and other state handling should happen only while the sheet is on screen, and a close state that arrives in the background should take effect when the sheet returns.

Right now the sheet collects viewModel.uiState inside repeatOnLifecycle(Lifecycle.State.CREATED), launched from lifecycleScope. The collection therefore stays active after onStop. The comment there says this means a close state dismisses the sheet in the background. Doing fragment UI work such as dismissing while the sheet is stopped is probably the risky part, because dismiss after onSaveInstanceState can fail. Rendering to a sheet nobody can see is also wasted work.

I'll move the repeat to Lifecycle.State.STARTED and update the comment to match. Collection then stops on onStop and restarts on onStart. If uiState is a StateFlow, the restarted collector gets the latest value, so a pending close state still dismisses the sheet once it is visible. That depends on how uiState is built, which I still need to check. The debounce(0L) call stays as it is. A test should emit a close state while the sheet is stopped and check that it is not dismissed until it is started again.